When a horoscope request fails at the network level, the tab keeps showing whatever prediction it had before, as if the fetch had succeeded. The same happens for the services call. A failed request should clear the stale answer, the way a response without a body already does, so the screen does not present outdated data as current. Responses with missing prediction texts should also not crash.

Right now `onFailure` in `getHoroscope` only logs, so the tab's LiveData (`horoscopePrevious`, `horoscope` or `horoscopeNext`, chosen by `horoscopeTabEnum`) keeps its previous value. A response without a body already posts null. I want a failure to post null for the matching tab too. The `when` over the three enum values mirrors how the tab is chosen. `onFailure` still never touches horoscopesReady. Setting `.value` directly is fine because, as the existing comment says, the callback runs on the main thread. `MainActivityRepository.getServicesApiCall` gets the same treatment, and its comment is updated to match.

In the translation loop, `predictions[pte]!!` throws if any of the six texts is missing. I'll fetch the text once with `?: continue` and hash that value. A missing text then stays null instead of crashing, and the tab doesn't become ready, which fits the listIsOk comment.

A test should seed the LiveData each call writes with a value, make the astrology server unreachable, fire each call including `getHoroscope` for TODAY, and wait until all of them read null.